When a user long-presses a word in an entry's detail text and picks "search" (English or the other language) or "share", nothing happens on the word details screen. The chosen word should go back to the main screen and be searched there, or be shared, as it is elsewhere in the app. The behaviour also needs a test so that it stays working.

In WordbookDetailFragment the detail text view already gets a custom selection action mode callback. However, when that view is a LangTextViewSelectable, it never gets an OnLangTextViewLongClickListener, so its search and share choices go nowhere. The host activity probably already implements OnDetailFragmentSearchLisener, which has search, share and action-bar hooks. I plan to set a listener right after setCustomSelectionActionModeCallback that forwards each callback except onCalledEmptySelection to the host: onCalledSharedSelection goes to onShareContext, and onCalledEmptySelection does nothing. I'm doing this with instanceof checks on both the view and getActivity() rather than a hard cast, so a plain TextView or another host still works and simply gets no forwarding. The alternative is to teach LangTextViewSelectable about activities itself, but that would tie the widget to one host type.

The new test in WordDetailsTest opens "hello" and finds R.id.item_detail as a LangTextViewSelectable. It calls mLTVLongClickListener.onSearchEnglishWord("water") directly and asserts that the activity's result code equals MainActivity.REQUEST_CODE_WDA. Then it feeds that result into main.onActivityResult, settles, and lays out the recyclerView at 480 by 2000. Finally it checks that the first row's nameTextView reads "water". This pins down the whole round trip from the detail screen back to the main search. I still need to confirm that the test can reach mLTVLongClickListener.